If the user backs out of the chalisa slide screen during its roughly two-second delay, the play screen still opens afterwards. It pops up on its own after the user has left. Leaving the slide screen should cancel that pending navigation so nothing appears unexpectedly.

Right now onCreate sets the message text and then posts a Runnable to a freshly created, anonymous Handler with a delay of SPLASH_TIME_OUT (2000 ms). When it fires, it starts the next activity, which the doc intent says is chalisa_play, and calls finish(). Nothing holds a reference to that Handler, so once the activity is destroyed the callback still fires. That launches the next screen out of context and keeps the destroyed activity reachable until it runs.

I want to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Cancelling in onPause or onStop would also stop the launch when the app is merely backgrounded. Destroy is the narrower choice. A test should press back within the delay and check that no chalisa_play start follows. It should also confirm that the normal path, waiting out the delay, still launches it.